MenuTest resets the app's statics (event bus, app state, tooltip singletons) at the start of each test. By then the test's Application and its managers have already registered on the old bus. Each test should drive the same bus its app registered on, as if it ran in a new process.

Today MenuTest's @Before device() sets the ShadowMediaPlayer info provider and then calls AppRun.freshProcess(). That replaces EventManager.bus with a new Bus and resets AppState and the tooltip singletons. Under the Robolectric runner the Application is probably created before @Before methods run. So the Application and its managers subscribe to the old bus, and the test then posts to and observes the new one. The reset is at the wrong point in the lifecycle, not wrong in what it does.

I'll leave device() with only the media setup and move the reset into an @After method, freshProcess(), which needs the org.junit.After import. The reset then happens after one test and before the next test's Application is made. The first test in a JVM starts from the statics as they are initially, which are probably already fresh. FirstStartTest, ContentTest, FilterTest, SettingsTest and AdsTest need the same move. AdsTest calls new FirstStartTest().freshProcess() in its @Before, so it has to call device() instead and do its own reset in @After. The AppRun.freshProcess() Javadoc should say it is meant to run after a test. A good check is that a second menu test in the same class still sees bus-driven behaviour, such as tooltips and state changes, reach the app's managers.